The login screen is wired up through indirections that are hard to follow. Its content comes from a shared dispatcher composable chosen by a bare screen index. The remembered-credentials auto-login goes through a helper with an unclear name, imported from an unrelated library package. I want the login activity to show its own login content directly and to start the auto-login request through the view model in a readable way. The screen and auto-login should behave exactly as they do now. This matters so the screen can be understood and changed safely.

Today LoginActivity holds a private `viewModel` delegated through `viewModels()` and a private `mainHandler`. It stops `mqttManager` right after injection. Its content is `DataModuleComposables(activity = this, screenIndex = 9)`, a generic switch where the number 9 says nothing. When the remember-password condition holds and the saved username and password are non-blank, it calls `v_2.A(viewModel, UiEventHandler(viewModel, 10), LoginFlowAction(viewModel, user, pass, null, true))`. `v_2` is an unclearly named helper imported from `com.google.crypto.tink.internal`, a package that has nothing to do with login.

I'll have `setContent` invoke the login screen's root content, `LoginContent`, directly with this activity. I'll start auto-login with the view model's `launchRequest`, passing the `UiEventHandler` and building `LoginFlowAction` in the block. The flow action loses its `null` before `true`, so I need to confirm its constructor now takes four arguments, with `true` still last. Keeping the index-based dispatcher would leave the opaque mapping in place, so I'm dropping it here.

The content root, the login-state task and the flow collector reach into the activity. `LoginContent` will call `getViewModel().getValue()`, `LoginStateTask` will read `viewModel.value.eventFlow`, and the collector will post through `activity.mainHandler`. So `viewModel` becomes a public `Lazy<ChannelViewModel>`, not a delegated property, and `mainHandler` becomes public. The auto-login guard, re-reading the credentials after the blank checks, and the stop-before-content ordering must stay exactly as they are.

A test should check three things. Auto-login fires with `true` only when the remember flag and both saved values pass. The screen shows the view model's `message`. A login event connects MQTT and then schedules the follow-up on `mainHandler` after 500 ms.